The coroutine that applies the saved night mode to the theme-change screen compares the mode against raw integers (-100, -1, 1, 2) and the API level against a bare 29. It needs a comment to explain what those numbers mean, and the local holding the subtitle view is just called `textView`. This makes the theme-selection logic hard to read and easy to break. The code should say what each value stands for, using the platform's own names, while behaving exactly as it does today on every API level and for every night mode.

Right now `invokeSuspend` reads `this.mode` and maps it onto a `ThemeMode`. -100 or -1 gives DEFAULT, 1 gives LIGHT and 2 gives DARK. On API 29 and above it then makes `binding.subtitleView` visible if the binding is non-null. Below 29, a mode of -100 is re-marked as LIGHT, which overrides the DEFAULT chosen just before. A comment is the only place that says -100 and -1 mean "follow the system". The numbers match AppCompatDelegate's MODE_NIGHT_UNSPECIFIED (-100), MODE_NIGHT_FOLLOW_SYSTEM (-1), MODE_NIGHT_NO (1) and MODE_NIGHT_YES (2). 29 is Build.VERSION_CODES.Q.

I'll use those constants in place of the literals and add the androidx.appcompat import. That makes the first explanatory comment redundant, so I'll drop it. I'll reword the second comment to say "an unspecified mode" instead of -100. I'll rename `textView` to `defaultOption`, since the variable holds the subtitle shown alongside the default option. I'm not adding a helper or a `when` mapping. The branch order matters: the below-Q override runs after the first selection, and keeping the structure as it is keeps that ordering obvious.

The constants are compile-time ints with the same values, so behaviour should not change. That includes the detail that on pre-Q devices only UNSPECIFIED, and not FOLLOW_SYSTEM, falls back to LIGHT. Modes outside the four values still select nothing. A test should pin this down for each mode on both sides of API 29. It should check the `updateThemeSelection` call sequence, including LIGHT following DEFAULT for UNSPECIFIED below Q. It should also check that the subtitle becomes visible on Q and later, and that nothing fails when the binding is null.